The Dagger factory classes for our Hilt modules, including AppUtilsProvider, use an unclear provider type `qb.Provider` and call an unclear one-letter method `dagger.internal.Preconditions.f`. They do not match Dagger's own runtime API. They should use the standard `javax.inject.Provider` and Dagger's named null check for @Provides results, so the wiring is readable and lines up with the library.

Right now AppUtilsProvider keeps a `qb.Provider<Context>` in its field. It takes the same type in its constructor and in its static `create`. `provideAppUtils` passes `NetworkModule.INSTANCE.provideNetworkHelper(context)` through `Preconditions.f`. Neither name says what it means. `get()` already hands `contextProvider.get()` to `provideAppUtils`, so only the types and the call name are the problem. I'm changing the provider type to `javax.inject.Provider<Context>` and the call to `checkNotNullFromProvides`, which says plainly that a null from a @Provides method is rejected. I'm not adding a local wrapper or alias, because a local alias would keep the custom type and the factories would still not match Dagger's API.

The same problem is in the other factories (VibratorProvider, PreferenceProvider, DatabaseProvider, ApiServiceProvider, ConverterFactoryProvider, OkHttpClientProvider), so they change together. Anything that calls `create` or the constructors with a `qb.Provider` probably has to switch too. I still need to check the generated component for that. A test should check that `provideAppUtils` returns the module's ParamsSupplier. It should also check that a null from the module fails at once instead of passing through.